The SDK's exception handlers call a build-tool runtime helper to print stack traces, not the exceptions' own method. That ties the source to a class it shouldn't depend on. The SDK should compile and report caught exceptions with plain standard calls, behaving the same.

Right now the catch blocks in MLSDK, such as the one around loading the settings asset and the one around task.get(), pass the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, a build-tool runtime helper rather than a library the SDK should name directly. Calling it from hand-written source is probably a leftover and may break if that class isn't on the compile classpath. The same import and call are spread across MLHttpUtils, MLPluginFactory, Utils, SdkHolder, YSDK, MLSDKTools, MLJsActivity, LoadingDialogRunnable and WebActivity, so I'll sweep all of them together. Other files still need a look for the same import.

The direct replacement is e.printStackTrace(). Switching to Log.e is tempting because the code already uses Log, but that changes where output goes. I'd rather keep this purely mechanical. Return values like "" and null in the catch paths stay as they are. With the imports gone, a clean compile is the main check. A test could force the settings IOException and confirm init still proceeds without throwing.